The saver that restores grid and list scroll positions reads a `DEFAULT` member from `LazyGridState` and `LazyListState`. Those classes now stand in for the old scroll-state types across the app. The saver should build against them and still restore saved first-item index and offset exactly as before.

In the dispatch, case 0 casts the saved object to a List and builds a `LazyGridState` from the first two Numbers as ints. Case 4 does the same to build a `LazyListState`. Before constructing, each case reads a static `DEFAULT` off the state class into an unused local. The codebase is moving off `ListScrollState`, `GridScrollState` and `PagedScrollState` onto `LazyListState`, `LazyGridState` and `PagerState`. Those classes expose their static holder as `Companion`, so I read `Companion` instead. The restore logic stays untouched.

Both locals are otherwise unused, so I could drop them. I keep the read so that class initialization happens in the same order as before and the change stays minimal. Lists longer than two elements still ignore the extra entries. Calls elsewhere, such as `layoutInfo()` becoming `getLayoutInfo()` or `layoutInfo.totalItemsCount`, need the same renaming. A test should save a list and a grid state, then restore each and check that the index and offset round-trip.